Several test classes each keep their own private copy of the same view-searching code. One helper walks a view tree for a shown text view with a given text, and another picks the row of a list that shows some text. ProfileJobsTest has `find` and `row`, MessageJobsTest has `find` and `itemOf`, and MediaJobsTest has its own button finder. The copies have already drifted: the media one ignores visibility. Put this lookup logic in one shared place that every test class uses, so the lookups behave the same everywhere and later fixes only need to be made once.

Today ProfileJobsTest carries two private statics. `find(View, String)` returns null for any view that is not VISIBLE. It returns the view itself if it is a TextView whose trimmed text equals the target. Otherwise it recurses into ViewGroup children. `row(Activity, int listId, String)` looks up the list by id, walks its direct children, returns the first child under which `find` succeeds, and throws an AssertionError "No row shows ..." when none does. MessageJobsTest has nearly identical copies named `find` and `itemOf`. MediaJobsTest has a `find` that matches Buttons by `contentEquals` and never checks visibility. So the same walk exists three times with small differences. That is the need: duplicated test scaffolding that drifts.

The shared test class `App` already holds cross-test helpers like `texts`, `row`, `waitUntil` and `chooseFromPopup`, so that is where this belongs. I'll add a general `App.find(View, Predicate<View>)` that keeps the existing visibility rule: skip a view that is not VISIBLE, then test it, then recurse. On top of it go `App.findText(View, String)` with the trimmed-TextView predicate and `App.childShowing(View list, String)` with the row lookup and the same AssertionError message. A predicate-based core is better than a second hard-coded text finder, because MediaJobsTest needs a Button match rather than a TextView match. With a predicate it just passes a lambda.

`childShowing` takes the list View instead of an Activity and an id. That lets MessageJobsTest pass `activity.findViewById(...)` directly, and ProfileJobsTest pass `followers.findViewById(R.id.rv_followers_list)` or `invite.findViewById(R.id.rv_invites_question)`. I'd rather not keep an Activity-plus-id overload when one signature covers every caller. I'm deliberately naming it something other than `row`, since `App.row(followers, bob.name)` already exists and is used in the same test. I shouldn't change what that one does.

In ProfileJobsTest I delete `row` and `find` and switch every call site. That covers the follower accept and decline buttons, the "more" popup, the invite button, the badge popup lookup of "Curious", the badge title on the profile, the about-me link passed to `tapLink`, and the crop OK button. In MessageJobsTest the local `row` and `bubble` wrappers stay but delegate to `childShowing`, and the shared-post lookup uses `findText`. MediaJobsTest's `button` calls `App.find` with its Button lambda. One edge case: routing it through the shared `find` adds the visibility check it lacked, so an invisible button with matching text no longer counts. That is probably the intended meaning of "shown button", but it is worth watching. Some imports, such as ViewGroup and TextView in ProfileJobsTest, may become unused. They still need a look, since other helpers in the file may still use them.

While in App, I'll also pull the reflective WindowManagerGlobal `mViews` read out of `chooseFromPopup` into a private `windowRoots()`. It is the same code, made reusable for other root-scanning helpers, and it keeps the AssertionError wrapping on reflection failure.

No behaviour in the app changes, so the existing tests are the check. The profile follower accept and decline, invite, badge, link and crop tests should pass exactly as before. So should the message conversation tests and the media button tests. A failed row lookup must still surface as an AssertionError saying "No row shows" followed by the text, so failures read the same.